The doctor details screen's data-binding class does not use the module's real resource and binding-id classes. View ids, binding variable ids and string resources all go through separate holder classes under `app.color2` (`ViewIds`, `BindingVariables`, `StringIds`). That leaves the screen out of step with the `R` ids of the inflated layout and with the `BR` ids callers pass to `setVariable`.

The binding should resolve views, variables and strings directly through the module's `R` and the shared `BR`, like the other doctor bindings. Then lookups, variable setting, change notifications and formatted texts stay consistent.

Today `DActivityDoctorDetailsBindingImpl` does all of its id lookups through `app.color2` classes. The static block maps `ViewIds.rlHead`, `tvTitle`, `ivRight`, `llHead` and `llTools` into slots 27–31. `setVariable` compares the incoming id against `BindingVariables.v` and `BindingVariables.bean`. The setters notify with the same constants. `onChangeBean` checks `BindingVariables.all` and `BindingVariables.hasFollow`. `executeBindings` formats the consult prices with `StringIds.d_string_graphic_money1` and `StringIds.d_string_phone_money1`, and it picks the attention text from `StringIds.d_string_attention_on` or `StringIds.d_string_attention_off`.

The trouble is that these holder classes are a parallel namespace. The layout is inflated with `R.id` values, and callers set variables with `BR` ids. If the holders' values ever drift from those, things fail silently. `mapBindings` would miss the header views. `setVariable` would return false and drop the bean or activity. A hasFollow notification would not mark 0x4 dirty, so the attention text would go stale. `getString` could even return the wrong resource. The sibling bindings (the classification item, the consult dialog and the select-doctor item) are moving to `com.brarivo.doctor.R` and `com.dortalor.ngr_library.BR` in the same effort, so this file should match them.

I will refer to `R.id.*`, `R.string.*` and `BR.*` directly. The other option is to keep the holder classes and make them forward to `R` and `BR`. That keeps an extra layer that no other binding would use any more, and it hides the real source of the ids. Importing `com.brarivo.doctor.R` is required here. For `BR`, I still need to check that it resolves in this file, either through an import elsewhere in the file or from the package. The other bindings import `com.dortalor.ngr_library.BR` explicitly.

There is one naming detail. The holder's `all` becomes `BR._all`, which is the data-binding convention for the "everything changed" field. Mapping it to anything else would stop the 0x1 dirty flag from being set on whole-object notifications. The slot indices 27–31 and the dirty-flag bits (0x1 for bean, 0x2 for v, 0x4 for hasFollow) stay the same. Only the identifiers change. The format calls keep their arguments (`beanPriceStr`, `beanTelPriceStr`). When the bean is null, hasFollow is false and the attention text still falls to `d_string_attention_off`.

Other work belongs to the same effort. The other bindings also replace `e.l.f_2` with `DataBindingComponent` in their constructors and rename `setVisibleOrGone` to `setViewVisibleByFlags` on `UiDataBindingComponentKt`. I should check that this file's constructors and adapter calls are consistent with that. I also need to search for any remaining `app.color2` references before dropping those classes.

A test should do four things. It should inflate the details layout and assert that the five header views are non-null in the binding. It should check that `setVariable(BR.bean, ...)` and `setVariable(BR.v, ...)` return true, and that an unknown id returns false. It should toggle `hasFollow` on a bean, notify it, and assert that the attention text switches between the on and off strings. Finally, it should check that the consult price texts equal the formatted `R.string` resources for a known price.